The fetch-policy enum used by click handlers to dispatch actions lives inside the HTTP client class. Cache and fetch-policy concepts belong to the data layer, where the services can share them. This view holder should keep dispatching its action with local-first fetching once that enum has moved.

Right now the click handler in NavFixContract reads the application from the config and calls ActionDispatcher.dispatch with ApiClient.FetchPolicy.LOCAL_FIRST. That is the only reason this file imports ApiClient. The fetch policy is moving out of the client into a standalone ApiCachePolicy type in the api.cache package, which the new service layer builds on. So this file has to point at ApiCachePolicy.FetchPolicy and import that type in place of ApiClient. The value stays LOCAL_FIRST, and the other arguments stay as they are: 2, the listener, the item, and the wifi-only and sound flags.

I could keep a forwarding alias in ApiClient. But other callers such as CommunityActions are being switched directly, and a single home for the enum avoids two names for one thing. ActionDispatcher's signature probably needs to accept the new enum, and I still need to check that. A compile of every caller is the main check. A test could confirm that a dispatch here still resolves local-first.